Several Android fragments and activities carry small style and lint problems. One example is the inflated root view in WebContentFragment's onCreateView, which is held in a capitalised local named V. That breaks Java naming conventions and reads like a class or constant. The code should be cleaned up so it follows conventions and lint stops flagging it, with no change in behaviour.

In WebContentFragment.onCreateView I inflate fragment_web_content into a local called V. I then look up webContentView through it, configure the WebView, restore state from savedInstanceState if there is any, and return V. An uppercase single-letter local goes against the usual lowerCamelCase convention and is easy to misread as a type. The fix is a pure rename to v, which matches the name MissionVideoGalleryFragment already uses in its onCreateView. I'm not renaming it to something longer like rootView, because keeping v gives consistency across the fragments.

The scope of v is confined to onCreateView, so the rename touches only the inflate call, the findViewById lookup and the return. Nothing outside the method depends on the name. The same cleanup pass covers the other fragments and the photo slide activity. Because behaviour stays identical, there is nothing new for a test to pin down beyond the fragment still inflating and showing its WebView.